Deep-copying a descriptor such as MVDynamicArrayDescriptor through clone() or clone(ClassLoader) quietly hides failures. An invalid object, for example one with a name that is not an NCName, only prints a stack trace and then hands back whatever partial copy exists. Callers should get a clear failure instead.

Today both clone() and clone(ClassLoader) marshal this instance as SAX events into an UnmarshallingContentHandler wrapping an UnmarshalHandler. They catch any Exception, print it, and then return handler.getObject() regardless. When validation rejects a field, for example a name containing a space, the caller gets back an incomplete object, or possibly nothing, and has no signal that anything went wrong. Object.clone() cannot declare checked exceptions beyond CloneNotSupportedException, so I'll wrap the cause in IllegalStateException and keep the original exception attached as its cause. That beats returning null, which would just move the silent failure to the caller.

The same catch-and-print pattern sits in MVFieldNames, MVFunctionDescriptor, AqlDescriptor, AdiMappingType and another generated-style class. I'll change all of them the same way and update the Javadoc and comments that currently say failures are only printed. A test should set a name with a space on MVDynamicArrayDescriptor and assert that both clone overloads throw IllegalStateException.